When registration fails, the toast picks its message by whether the server code falls between 1001 and 1014, not by whether that code has a message of its own. A code in that range with no message may break, and a known code outside it shows only the generic failure text. Each code with a message should show it, and any other code should show "register failed".

In handleRegisterError a switch on the server code sets errorStringId for the codes that have their own string, such as R.string.register_username_valid_or_too_long. A separate check, code > 1000 && code < 1015, then decides whether to call getString(errorStringId). These two facts can drift apart. If a code in that range has no case, errorStringId keeps its starting value, probably 0, and getString would likely throw instead of showing a toast. If a case is added for a code outside the range, its message is never shown.

I will make the decision follow the switch itself. If errorStringId is non-zero, I show that string. Otherwise I fall back to R.string.register_failed. This way there is no numeric range to keep in step with the cases. I still need to check that errorStringId really starts at 0. I will also reword the Javadoc so it no longer names the range. A test should cover three cases: a code that has a case shows its own message, an unmapped code inside 1001 to 1014 shows the generic text without crashing, and an unmapped code outside that range shows the generic text too.